Under Robolectric, WorkManager started by the host test application never runs enqueued work. On a device the app runs in its main process, named after the package, and WorkManager only executes work there. Tests need that same main-process identity so background work actually runs.

HostApplication.onCreate currently grants the manifest's install-time permissions and creates the declared content providers, so androidx.startup's provider starts WorkManager. But Robolectric doesn't give the app the process name a device would. WorkManager checks whether it is in the app's main process before scheduling or running work, so it probably decides it is in some other process and stays idle. When a manifest names no process, the platform runs the app in a process named after the package. So that is what I set, at the very top of onCreate, before any provider is created.

I need to set both sides of the comparison. getApplicationInfo().processName is the name the manifest implies, and ShadowApplication.setProcessName supplies the current process name that Application.getProcessName reports. Setting only one would leave them disagreeing. I'll also extend the class comment to state this. A test should enqueue a simple worker and assert it reaches a finished state.